Paged device lists lose their place when a load fails. The page counter moves forward or resets before the request is made, so a failed fetch leaves it out of step with the rows on screen. The next load-more then skips a page, or continues from a reset position. The counter should only change once a page has actually arrived.

Today the loader assigns countWithHeader(pageIndex, refresh) straight into pageIndex before the IO request. If getProjectSubDevicePage or the gateway request throws, probably inside handle, the field has already moved. On a refresh it now points at the first page while the old list is still shown. On a load-more it has advanced past a page that never arrived, so a retry asks for the page after it. I'll compute the target into a local nextPage, pass that to whichever repository call runs, and write pageIndex = nextPage only after withContext returns, next to the subDevices assignment. I'd rather do that than roll back in a catch. It keeps one success path, and it matches how the sibling view models that share this pattern are being changed. The shared-field oddity between the project and gateway loaders stays as it is.

A test should make the repository throw on a load-more and then check that the retry asks for the same page number as the failed call. It should also check that a successful load still advances the page, and that a refresh still resets it.